The session-preferences setter that records whether the user is signed in is called `setTutorialShown`. It is misleading: the deeplink sign-in path and every screen test use it to mean "logged in", and one test even needs a comment to explain that. Rename it so call sites say what they mean, with no change in behaviour.

Right now `SessionPrefs` and the preference storage behind it expose `setTutorialShown(true)`, but nothing about a tutorial is meant here. `DeeplinkViewModel` calls it right after storing the bearer token. The screen tests (AddClassroomScreenTest, ScanActivityTest, NotificationsScreenTest, HelpScreenTest and many more) call it after `signIn` so the launcher treats the session as signed in. NotificationsScreenTest and HelpScreenTest carry comments like "the signed-in flag, as sign-in keeps it" and "signed in" to make up for the name. So the flag's real meaning is "logged in", and the name is the whole problem.

I'll rename the setter to `setLoggedIn` and change every caller: the deeplink view model, the three call sites in AddClassroomScreenTest, and the rest of the tests. The getter and the backing key probably need the same look, and so does any reader in the launcher. I'd rather not change the stored key, because existing installs would then lose their signed-in state. No new tests are needed. The existing launcher-driven tests already check that the renamed flag still opens the signed-in main screen.